The AI chat card editor still calls the old date helper class, DateUtils2, to compute the repeat end date and to fill the calendar date for a next-day renewal. The project is moving these call sites onto the consolidated time utility, so this editor needs to follow. The behaviour must stay the same.

In two places this editor relies on DateUtils2. The first is the renewal branch: it builds a CalendarDate's year, month and day from currentStartTime and then selects and scrolls the calendar to that date. The second is the repeat-end computation: it parses "year:month:day" with DateUtils2.TIME_FORMAT2 and falls back to 0L when the parse fails or nothing is confirmed. Other files are already switching their imports from DateUtils2 to TimeUtils, so this file should too.

I map each call to its TimeUtils counterpart. getYear and getMonth keep their names. getDay becomes getDayOfMonth, TIME_FORMAT2 becomes timeFormat2, and parseTimeMillis keeps its name. I still need to confirm that TimeUtils.getMonth uses the same month base as the old helper, because the CalendarDate month and the scrollToCalendar call depend on it. I also need to confirm that timeFormat2 is the same colon-separated pattern and that parseTimeMillis still returns null on failure, so the ?: 0L fallback keeps working. The import in this file must change as well. A test should check that a renewal date and a confirmed repeat end produce the same values as before.